The video player screen's download code is confusingly named. The field holding the running download is called uploadTask. The method that fetches general temporary storage credentials is called getLessonKeys, although the lesson-specific request lives in the video list screen. The action-sheet callback calls its argument id when it is really the picked item's position. Anyone reading or changing the download and cancel flow is misled. I want the names to say what the code does, the doc comments to match, and the sibling image/video player screen kept consistent, with no change in behaviour.

Today downloadFile starts a transfer with transferManager.download. It stores the result twice, once in a local cosxmlTask and once in the field uploadTask, using a chained assignment. It then attaches the progress, result and state listeners through the local. cancelTransfer, which the progress dialog's close button reaches, calls uploadTask.cancel(). Nothing in this activity uploads. The field's own doc comment already calls it the running download. So the name contradicts the comment and the code, and the chained assignment hides that the local and the field are the same object.

I'll rename the field to downloadTask and drop the local. The listeners then attach directly to the field that cancelTransfer uses, which makes it obvious that the task being cancelled is the one whose progress the dialog shows. Keeping the local and just renaming the field would still leave two names for one object. There is no reason for two names, because the field is assigned right there before any listener is set.

getLessonKeys posts "/cloud-disk/get-temp-keys" and then builds the storage client before starting the download of cloudFile. The lesson-scoped request is a different action, "/cloud-disk/get-lesson-temp-keys", and it belongs to the video list screen. So the current name points readers at the wrong endpoint. fetchTempKeys says what the method does. The doc comment on downloadFile says only this method calls it after setting cosXmlService and bucket, and that comment has to name the new method too. The method is public, so I still need to search the project for other callers before renaming it. I expect only the action-sheet handler, but that is the part to check.

In the action sheet, onItemClick receives the picked entry of the two-item list "保存到本地" / "保存至云盘". The code compares the argument with 2, which triggers the local download through the key fetch, and with 1, which calls saveToCloud. Calling that argument id suggests a view or resource id. I'll rename it to position and keep the comparisons exactly as they are. The existing comment already describes item 2 and item 1, so the mapping stays put. In initPlayer, the local SuperPlayerGlobalConfig is named mConfig, which uses the member-field prefix for a local. I'll call it config and leave the four settings as they are.

The image/video player activity has the same uploadTask field, the same chained local, the same getLessonKeys and the same id-named callback. I'll make the identical renames there so the two screens stay readable side by side. Alongside this, a few neighbouring cleanups fit the same pass: clearer names in the list screen, its copy callback's exception parameters and its progress handler, unused measurements in the add-video popup, and redundant findViewById casts in the transfer dialog. Each one should stay behaviour-neutral.

Since nothing is meant to change at runtime, a test should pin down the observable flow. Choosing the second action-sheet item should send the "/cloud-disk/get-temp-keys" request. Choosing the first should go to saveToCloud. After a download starts, cancelTransfer should cancel the same task whose progress listener feeds progressHandler. A clean compile after the renames also confirms that no caller still refers to the old method name.